The organization picker misbehaves in three ways. Each time the list reloads, the separator lines between rows get thicker. Tapping an organization can leave its own entry in the master list out of sync, so it is not marked as selected. And when selections are saved, the set written back can differ from what the user actually ticked. The picker should show consistent dividers, keep checked state in step, and persist exactly the chosen units.

When the data-loaded branch runs, it adds a new `FirstItemDivider` to `rcvData` every time, built from `R.drawable.line_divider`. Since that branch can run more than once on the same view, the decorations pile up and the dividers are drawn repeatedly. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. Removing and re-adding it would also work, but the decoration never changes, so this guard is enough. In the click handler, the code flips `item.selected` and then walks `listDataOriginal`, updating only the entries whose `parentID` matches. The original entry for the tapped unit, matched by the same `organizationUnitID`, is skipped, which is probably why the two lists drift apart. I'll extend that condition to also match on `organizationUnitID`.

In the save path, `listNeedDeleteForInsert` is filled from `currentSelectedOrganization.filter { it.selected }`. The loop above seems to build `copySelected` as the working set, and that is what should go out, so I'll use `copySelected` there instead. I still need to check how `copySelected` is filled so I know it really holds the user's final state. Tests should check three things: reloading keeps exactly one decoration, toggling updates both the unit and its children in the original list, and the saved list matches the visible selections.